The fragment router that drives nested navigation is hard to read and maintain. It talks to the navigation library and the reactive stream through opaque single-letter members such as `a`, `b` and `e`, with types like `d_2<m_2>`. It also reaches into the command buffer's internals to replay queued commands by hand. It should work against the Cicerone and RxJava 3 public APIs, matching the navigator and `FragmentNavigator` interface they now expose. The "owner" child reference should get a name that says what it is. Navigation behaviour must not change.

Today the router keeps its command holder as a `d_2<m_2>`. When it activates, it builds a `ScreenNavigator` and digs through `navigatorHolder.a.a` to get a buffer. It assigns the navigator to `buffer.a`, loops over `buffer.b` to push each queued command batch through `navigator.a`, then clears the list. Other reads are just as opaque: the fragment manager comes from `txn.e`, the pending-fragment stream is built with `gm.a_2(...)`, and it is fed with `.b(...)`. None of these names tells a reader what is being touched. The replay loop copies logic that belongs to the command buffer, so it breaks if the buffer's layout shifts.

The surrounding code has already moved on. `SafeFragmentNavigator` now extends `AppNavigator` and exposes the fragment manager as `manager`. `FragmentNavigator.backStackFlow` is an RxJava 3 `Observable<WeakReference<Fragment>>`. `FragmentRouterImpl` builds roots with `Cicerone.create(...)` and navigates through `navigatorHolder.router.navigateTo`. The router has to speak the same types or it will not fit with them.

So I type `navigatorHolder` as `Cicerone<CiceroneRouter>`. I import Cicerone's `Router` under an alias, because our own class is already called `Router`. On activation I hand the new `SafeFragmentNavigator` to `getNavigatorHolder().setNavigator(...)`. That call already replays any commands queued while no navigator was attached. I could keep a hand-written replay loop over the holder's queue, but that would keep the coupling to internals I want to drop. Letting the library do the replay is the whole point.

The order has to stay as it is. Replay still happens before `transaction = navigator`, just as the old loop did. The work that follows still runs after `transaction` is set, so a replayed `switchTo` is not parked again. Child routers for `FragmentSpec` screens still get their own holder, now via `Cicerone.create(CiceroneRouter())`. Other screens still share the parent's holder.

`pendingFragments` becomes `BehaviorSubject.createDefault(WeakReference(null))` and is fed with `onNext`. This keeps the empty seed value, so a late subscriber still sees the latest fragment. `getBackStackDepth` reads `manager` on its own navigator, then on the parent's, and falls back to 0. I make `transaction` internal, since other navigation code probably needs to reach it.

Some things have to change alongside this. I rename `ownerRef` to `activeChildRef` and update the comments to match. Wherever it is assigned outside these paths still needs a look. `FragmentScreen` now overrides `fragmentFactory` directly, which drops the separate `fragmentFactoryValue` getter, so `FragmentSpec` must declare that member. `FragmentRouterImpl` already expects `RouterRegistry`, `routersById`, `liveRouters` and `activate`, so those names must line up with the companion and the class.

Tests should cover the following:
- Commands queued on a child router before it activates are applied exactly once, in order, once its container fragment attaches.
- A resumed fragment is pushed to `pendingFragments` only when its tag matches the parent's active child, or when it appears in the parent fragment's child back stack.
- A `ContainerFragment` activates and registers its router only when that router is its parent's active child.
- `getBackStackDepth` falls back to the parent, and then to 0.